There is no end-to-end coverage for the random teleport item, 13016. A player should be able to open it from the inventory's "others" tab, confirm the prompt, and see their city moved to random open land. The item must be consumed, and client and server must agree on the new coordinates. Without a test, a regression in any part of this flow could ship unnoticed.

I'm adding a test to WorldMapTest that drives the whole flow through the UI. The pattern follows the existing setup: a GameServer on DEFAULT_PORT, with newPlayers.items seeded with one 13016, then startGame. I record the city's posX/posY before anything happens. Then I tap item, tab2, others and item#13016, and await the "Random teleport" title along with the prompt "Move your city to open land at random?". After tapping randomTeleport I await "Teleported". The outcome is random, so I can't hardcode a destination. Instead I wait on the client until the position differs from the start and the inventory count of 13016 reaches 0. Only then do I read the new coordinates and check that the message reads "Your city now stands at (x, y)." with those values.

The server side needs checking too, not just the client. The player JSON's city x/y should match the client's coordinates, and the items object should no longer contain "13016", which shows the item was spent on the server. There is an edge case: the city could land on its starting tile. The "open land" wording suggests the teleport avoids the occupied tile, but the teleport code still needs a look to confirm that, since the test assumes it.